The Compose screen tests that drive real activities (the shop screens, the share dialog, job detail, video detail) share a Robolectric sandbox with the app's other screen tests. Their activities are also never torn down. A screen left composed by one test can keep an animation waiting on frames, and that can hold up or stall the frames a later test in the same sandbox depends on. These screen tests should run in their own sandbox, and each one should end its activity cleanly when it finishes, so the tests stay reliable whatever order they run in.

Today ShopScreensTest and its siblings are annotated with @GraphicsMode(NATIVE). The comment says that is there so they share the sandbox of the app's other screen tests. Each test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and sets its content. It then waits with awaitMain and asserts, and the activity is left running. Because the controller is thrown away, nothing ever pauses or destroys the activity. A composition with a pending animation probably stays alive in the shared sandbox and waits on a frame, which can stall another test's awaitMain.

I want two fixes. The first is isolation. Robolectric gives a separate sandbox to each distinct configuration, so swapping the annotation for @SQLiteMode(LEGACY) puts these classes in a sandbox of their own. These tests don't depend on SQLite behaviour, so the setting itself shouldn't matter here. I'll update the comment to say the isolation is the reason. Keeping NATIVE graphics and adding a dummy @Config difference would also work, but the SQLite mode is a small, explicit knob. I still need to check that these screens render correctly without native graphics mode.

The second fix is cleanup. I'll keep the ActivityController by splitting the build into screen and activity. I'll add a shared close(screen) helper beside editable in the test utilities. It runs pause, stop and destroy, then idles the main looper for a short while so any final frames and animations run out. Every one of these tests calls close at the end, after its last assertion. In JobDetailTest that is after signIn(me). If an assertion fails, close is skipped. That is acceptable for now, though try/finally would be stricter. The real check is that the whole screen-test suite passes whatever order the classes run in.